The label search API in LabelApi, and the other Retrofit interfaces like it, declare their return type as `f_2` from `i.a`. It is unclear what that type is. Their return types should be RxJava's `Flowable`, so callers and reviewers can read them plainly.

Right now `getSearchLabel` posts `content` and `start` as form fields to `/v1/label/search/searchLabelFilterZeroV2`. It returns `f_2<DataResponse<SearchLabelMainEntity>>`, and nothing in that name says it is a reactive stream. The same unclear type appears in `LabelRepositoryImpl.generateDataFlow`, which just returns the API call, and in `SearchLabelPresenterImpl.generateRequest`. So I have to change the whole chain together. Otherwise the signatures stop matching and the build breaks. The same holds for the sibling APIs (badge list, log upload, fans, PGC, splash and others) and wherever their results are consumed.

I'm not wrapping or aliasing `f_2`. That would keep the confusing name around. Using `io.reactivex.Flowable` directly says what the methods return. The endpoint path, `@FormUrlEncoded` and the field names stay exactly as they are. Only the return type and the import change.

One thing still needs a look: the Retrofit instance behind `CommonUtils.createCachedService` must have an RxJava 2 call adapter able to produce `Flowable`. If it does not, the calls fail when the method is first invoked.

A test should check that `getSearchLabel` builds a `Flowable` through `createCachedService`. It should also check that the request still carries `content` and `start`, with the presenter's page value passed through as `start`.